This order-repayment fragment probably no longer builds against the rest of the app. Three things look out of step. It subscribes to and unsubscribes from the shared event bus through a helper whose name is unclear, unlike the rest of the code. Its pull-to-refresh overrides use method names the listener interface likely no longer declares. It reads and writes order-list constants under names the constants class likely no longer defines. The fragment should compile and behave as before: it receives events while alive, it loads or appends pages on pull, and it sets the correct detail title.

Right now the fragment registers itself in onCreateView through a.a.a.c_2.a().a(this) and releases itself in onDestroy through b(this). The name of that helper is unclear. Other classes such as OrderHistoryActivity and DynamicDetailActivity are moving to EventBus.getDefault().register and unregister, so I will do the same here. I will keep the existing pairing: register in onCreateView and unregister in onDestroy, as the comment asks. That pairing is not symmetric, because onCreateView can run more than once for a single onDestroy. Since EventBus rejects a second registration, the lifecycle still needs a look. I also need to confirm that this fragment declares at least one onEvent-style method, or register will probably fail at runtime.

The pull-to-refresh listener overrides onPullDownRefresh and onPullUpRefresh with @Override. The other listeners are being written against onPullDownToRefresh and onPullUpToRefresh, so the interface probably declares those names and these overrides no longer compile. Renaming them leaves the bodies as they are. Pull-down sets isRefreshing to true, so page 1 replaces the list. Pull-up sets it to false, so the next page is appended based on the current list size.

In the item click handler, the code reads AppConstants.ORDER_LIST_TYPE and writes AppConstants.ORDER_DETAIL_TITLE. The constants class probably exposes these as EMPTY_VALUE_3 (the list type) and EMPTY_VALUE_2 (the detail title). I will use those names and update the comment so the meaning of each is still clear. The branch stays the same: "2" gives "我的订单详情" and any other value gives "历史订单详情". The code calls equals on the constant, so it must never be null at click time. That is worth checking wherever it is set.

A test should confirm that the fragment compiles against the current listener interface. It should check that the fragment is subscribed after creation and unsubscribed after destruction. It should check that a pull-down refresh requests page 1 and replaces the list, while a pull-up refresh appends. Finally, it should check that clicking an order of type 1 sets the detail title according to whether the list type is "2".